The voice-room header holder has grown repetitive and should be tidied alongside the other room views being cleaned up. The enter-room and gift banners each carry their own copy of the same show, hide and time-out logic, and click wiring is one line per view. Before anyone enters, the three online-avatar slots keep whatever visibility the layout gives them. I want the class shorter and easier to follow. The banners should still show for three seconds and disappear together when the room is cleared. The online slots should reflect the (empty) list from the start.

Right now the header holder keeps two runnables, `mHideEnter` and `mHideGift`, each posted on its own TextView with a shared `BANNER_TIME`. `enterRoom` and `showGiftMessage` both repeat the same four steps: remove callbacks, set text, make visible, post the hide. `clearEnterRoom` undoes both by hand. `init` registers seven click listeners one at a time. `onClick` has an explicit branch for `tvOnlineNum`/`llOnline`. `vAnchorWave` is cached as a field, but only `WaveImage` uses it. None of this is wrong, but it's twice as long as it needs to be, and the sibling list holders are already being folded into a shared base. This one should read as cleanly.

For the banners I'll pull the common steps into one private helper that takes the TextView and the text. I'll use a single hide runnable that gones both banners, posted on `mContentView` rather than on each label. That makes `clearEnterRoom` trivial: remove the callback and run the runnable directly. The trade-off is that the two banners now share one timer. A gift arriving two seconds after an enter message keeps the enter banner up for three more seconds, and both vanish together. I could keep two runnables and still share the helper. But the banners sit together in the header, and hiding them as a pair looks tidier than staggered disappearance, so I'll accept the shared timer. The constant goes away and the 3000 ms value lives in the helper with a comment.

The click wiring becomes a loop over an id array. `onClick` then keeps explicit branches for avatar, follow, fire value, notice and close. Anything else falls into an else that opens the online dialog. That is safe only because the remaining registered ids are `llOnline` and `tvOnlineNum`. If someone later adds an id to the array without a branch, it will silently open the online dialog, so the array and the branches must be kept in step. The wave view lookup moves inline into `WaveImage`. `ivOnline` is built next to the other avatar views. `init` ends with a call to `showOnlineList()`, so the three slots start hidden while `mOnlineList` is empty.

A few small simplifications carry risk and need checking. `removeOnline` flips to `uid.equals(item.getId())`. That tolerates null ids in the list but now assumes the entering user's id is non-null, which is probably true for enter-room payloads. `onEnterRoom` drops the fallback to the full avatar and uses `getAvatarThumb()` only, matching what the admin and gap lists use. I still need to confirm the thumb is always filled in the enter-room bean. `FireValue` loses its null guard, so every caller has to pass a real string. Otherwise the label would read "null", so the call sites need a look before I commit to that.

`showOnlineList` gets flattened too. Visibility is set from the index-versus-size comparison for every slot, and the avatar is loaded only for indices inside the list. The output is unchanged apart from the new initial call.

For tests, I want to pin down these behaviours. A banner appears with the expected text and both banners are gone three seconds after the latest show. `clearEnterRoom` hides both at once and cancels the pending hide. A repeat entry by the same uid moves that user to the front instead of duplicating them. Slots beyond the list size are GONE right after `init`. Clicking `llOnline` or `tvOnlineNum` still opens the online dialog, while the other five ids reach their own actions.